The static helper on HttpTransfer named `scheduleFetch` does not schedule any fetch. It sets the soft keys and the loading indicator for a connection slot, based on the progress or download state. Callers and readers are misled by the name. Rename it so the name says what it does, and keep its behavior unchanged.

Right now `scheduleFetch(connId)` checks whether `ProgressBar.visible[connId]` is set, or whether the active `DownloadWorker` occupies that slot. When it does, it puts `Strings.get(27)` on soft key 1 with action 6 and calls `THJava.setLoading(true)`. Nothing in that branch queues or starts a request. The name suggests network work, which is probably why `THJava.refreshStatus` and `DownloadWorker` read as if they trigger fetches. I'm renaming it to `updateSoftKeys` and leaving the body alone. A narrower name like "showLoading" would undersell it, because the soft key is its main effect.

It is public and static, so every call site has to move in the same step. That means the internal call inside the tab-state check (`tabStates[connId] & 2`), `THJava.refreshStatus`, `DownloadWorker`'s start path, and `PagesTest`. I should still search the project for any other references, including reflection or string uses, though those seem unlikely. The existing test already pins the behavior: with the progress bar visible, soft key 1 must carry action 6. It only needs the new name.